The quiz landing screen no longer builds against the current view models. Its quiz view model now exposes the chapters list, subject comments and request state as properties rather than getter methods. The comment-posting call on the post view model now takes differently named parameters. The screen should compile again and keep working as before: chapters load, subject comments show, the loading and error views follow the request state, and posting a comment still goes through.

QuizLandingFragment reads its data through getter calls: getChaptersLiveData(), getSubjectComments() and getState(). It also calls mPostViewModel.postComment with named arguments image, replyToId, message and toReply. Those names no longer match what the view models declare. The quiz view model now offers chaptersLiveData (still nullable, so the safe call stays), subjectComments and state as properties. postComment's parameters are now file, youTubeLink, comment and fileType. Because the call uses named arguments, the old names fail to resolve. I can't just reorder positionally.

The smallest fix is to switch to property access and rename the named arguments, keeping the same values: null for the file, an empty string for the link, the comment text from mCommentBody, and 0 for the type. The name, email and getCommentUrl() arguments stay as they are. Observers, adapters, the retry listener and the progress-bar logic in initState stay unchanged. One thing I'm unsure of is whether an empty youTubeLink and a fileType of 0 mean "plain text comment, no attachment" to the new postComment. Probably they do, but it needs a look. Other screens such as PrepModeFragment and McqsTestFragment move to getState() because their view models differ, so I only align this fragment with its own view models. A check should confirm that the chapter list, the comments list and the loading/error visibility still update, and that a posted comment arrives with the right text.